The Moshi `Json` annotation is imported under an unclear alias, `a_2`, in ConsentAgreementRequest and many other request and response models. A reader can't tell that these are JSON key mappings. The models should use the plain `Json` name throughout so the field-to-key mapping reads clearly.

Right now ConsentAgreementRequest imports `com.squareup.moshi.Json` under the alias `a_2`. It annotates `userConsent`, and in the nested UserConsent it annotates `agreement` and `consentId`, with `@a_2(name = ...)`. The alias changes no behaviour, because the annotation is still Moshi's `Json`. It only hides intent. The same alias shows up across the coupon, sign-in, COD management, location and member-info models, and one comment even refers to "the a_2 annotation". I'll drop the alias and use `Json` directly everywhere, rather than adding another alias or a typealias, since the plain name is what readers of Moshi code expect.

This is a pure rename, so the serialized keys must stay exactly as written, such as "userConsent", "agreement" and "consentId". Use-site targets like `@field:` in some files have to be kept as they are. I also need to update any comment that names the alias, and probably search for remaining `a_2` uses. A test should serialize ConsentAgreementRequest and confirm the JSON keys are unchanged.